The IM initializer, which sets up push, IMCenter and the user-info provider, refers to Metadata and Intrinsics through the packages dl and ql, and calls helpers with unclear one-letter names such as Intrinsics.c and Intrinsics.a. These do not point at the Kotlin runtime classes the project ships with. As a result the class is hard to read and depends on unclear names. It should use the standard Kotlin runtime classes and their descriptive helper names. Null-parameter checks and the portrait URL built from IP.IP_IMAGE and the head image path must behave exactly as before.

Right now ImInitializer imports Metadata from dl and Intrinsics from ql. In init it calls Intrinsics.c(application, "application") before configuring RongPushClient, and it makes the same call on call and exc in the onError of the user-info callback. In onResponse it builds the portrait with Uri.parse(Intrinsics.a(IP.IP_IMAGE, headImg)). From how they are used, c is clearly a null-parameter guard and a is clearly string concatenation. The unclear names hide that. The other files moving in step show where the project is heading: Glide's RequestOptions, flyco's ActionSheetDialog, EventBus and RxPermissions replace short package names. So this file should point at the Kotlin runtime the same way.

The fix maps each use to its real counterpart. The imports become kotlin.Metadata and kotlin.jvm.internal.Intrinsics. The guards become checkNotNullParameter with the same parameter names, and the concatenation becomes stringPlus. I could inline the checks as plain Java null tests and use the + operator, but that changes the error type and message these guards probably produce. Keeping the Intrinsics calls keeps the class aligned with whatever Metadata annotation it carries. The imports for Metadata and Intrinsics both need to resolve, so I still need to check that the Kotlin stdlib is on the module's compile classpath rather than only a transitive runtime dependency.

One edge case matters. stringPlus probably turns a null second argument into the text "null", so a missing headImg would give a URL ending in "null". I am assuming the old helper did the same, and I am not changing behaviour here, only names. The early return for a null model, a nonzero code or null data stays as it is. A test should pin down three things. First, init(null) fails with the "application" parameter name. Second, onError with null call or exception fails the same way. Third, a successful response caches a UserInfo whose portrait URI equals IP.IP_IMAGE followed by the head image path, and whose extra field holds the data as JSON.